The magnetic weapon lightning renderer carries needless explicit casts. It casts the registry result to Item before the held-item check, and it casts each float component to double when building the hand-offset vector. Because of that it also imports Item only to make that cast. This noise makes the offset math harder to read and sits apart from the clean style wanted across the mod's golem code. The renderer should read cleanly and behave exactly as it does now.

Right now the renderer checks whether the controlling non-player living entity holds a galena gauntlet in its main hand. It does this by calling m_150930_ with (Item) ACItemRegistry.GALENA_GAUNTLET.get(). It then builds a Vec3 from the entity's width and height, scaled by ±0.75, 0.85 and -0.1, and rotates it by the negated interpolated body yaw. Each of the three components is wrapped in a (double) cast. None of these casts change anything. The registry object's get() probably already returns a type that fits m_150930_'s parameter, and a float argument widens to double on its own when passed to the Vec3 constructor. So I can drop the casts, and with them the Item import, which nothing else uses here.

I'm choosing to remove the casts rather than add a typed local or a helper. That matches what I'm doing in the same cleanup elsewhere, such as the raygun offset mixin and the charge goals. Widening happens after the float multiply in both forms, so the numbers come out bit-for-bit the same. The yaw-to-radians cast to float stays, because m_82524_ takes a float. I still need to confirm that GALENA_GAUNTLET's get() type compiles without the cast. Nothing new needs a test. A visual check that the lightning still starts from the correct hand, flipping when the gauntlet is in the main hand, is enough.